Feed cards are bound through an unchecked cast of each FeedItem to Media, and the IGTV pager's currentMedia does the same. Any feed item that is not a Media would crash at runtime. Binding should accept feed items directly with no cast. Misleading names in the image card should also be fixed.

Today FeedAdapter's bind casts item to Media before calling card?.bindMedia, and a comment warns that every feed item must be a Media. IgtvPagingFragment's currentMedia casts currentFeedItem to Media? the same way. Both calls compile only because of the cast, and both fail at runtime if a FeedItem is ever something else. The plan is for FeedItem to be usable as Media directly, probably by making it a subtype, so both casts and the warning comment can go. That is better than adding an instanceof guard at each call site, because a guard would just skip cards without telling anyone. Checking that every FeedItem implementation really meets the Media contract still needs a look.

While in ImageViewCard I rename requestBuilder to requestManager, since it holds a Glide RequestManager and not a builder. I also rename bindMedia's second parameter from type to index, because the adapter passes position. A test should bind a plain FeedItem into FeedAdapter and read currentMedia with no cast error.